In the forum post list, pulling more pages stops working after a Refresh or after posting something new. The list reloads page 0, but scrolling to the bottom no longer loads further pages. After a reset, paging should continue as it did on the first load.

In ForumPostListFragment, both the refresh path and the successful new-post path clear the adapter, set mPage back to -1 and start a fresh LoadPostsTask, so page 0 is requested again. But mHasMore is left as it was. After an earlier short page has ended paging, mHasMore is probably false, so the scroll handling never asks for another page after the reload. Per the header comment, the footer is also dropped once a short page arrives. I want to check whether the footer needs to come back on reset as well. The fix is to reset mHasMore to true beside mPage = -1 in both places, so the reset state matches a first load. I set it in each reset path instead of only at the start of the task, because mHasMore is probably also read by the scroll listener to decide whether to load. I also update the header comment to mention it.

A test should scroll until a short page ends paging, then trigger Refresh. It should then check that the list comes back with the first page of rows and that another scroll loads the next page again. The new-post reset path deserves the same kind of check.